In TowerEntity, the local variables in `saveState` and `enqueueUpgrade` have generic names, `localHashMap` and `localList`. They say nothing about what they hold: the tower's saved state and its list of upgrade levels. The upgrade method is already hard to follow because of its queue arithmetic, and these names make it harder to check which level is being charged for. Give these locals names that describe their contents. Saving a tower, upgrading it and queueing further upgrades must behave exactly as they do now.

`saveState` builds a raw `HashMap` called `localHashMap` and fills it under fixed keys. The keys are `towerDefine`, `level`, `isUpgrading`, `upgradeSecondsElapsed`, `upgradePercentage`, `energy`, `extraRange`, `upgradeQueue`, `serialId`, `gridI` and `gridJ`. It then returns the map. `enqueueUpgrade` copies `this.towerDefine.towerLevel` into `localList` and indexes it in two places. When the tower is idle and nothing is queued, it reads the cost of `level + 1`. Otherwise it computes `lastLevel` and reads the cost of `lastLevel + 1`, after checking it against `size() - 1`. The logic is fine to read, but the names are not. `localList` makes the reader go back to the assignment to learn that the list holds `TowerLevel` entries. `localHashMap` names the container type rather than its purpose.

My fix is a local rename: `localHashMap` becomes `state` and `localList` becomes `levels`. Both are scoped to their methods, so nothing outside the class can refer to them, and no caller or subclass needs to change. I keep the string keys in `saveState` character for character. They are probably read back by a matching restore path and possibly persisted, so changing them would break loading of saved towers.

The code invites broader changes, and I am leaving them out on purpose. I could add generic type parameters to `Map` and `List`, rename `bool`, or restructure the queue branch. Generics on `saveState`'s return type would change a public signature that subclasses or callers may rely on, and that needs its own look. Touching the control flow of `enqueueUpgrade` would mix a behavioural change into what should be a pure readability change, which makes review harder. I also keep the existing comments, because they still match the code once the names change.

The risk worth checking is that a new name collides with something already in scope. In `saveState` there is no other `state` local. The fields are all reached through `this.`, so a field named `state`, if one exists, would not be confused with the local. In `enqueueUpgrade` the other locals are `queued`, `bool` and `lastLevel`, so `levels` does not shadow anything there either. I should still grep the class for a `levels` or `state` field to be sure.

There is nothing new for a test to cover, but tests should pin down the existing behaviour. `saveState` should return a map with exactly the same keys and values as before. `enqueueUpgrade` should charge `costMoney` of the entry at `level + 1` when idle. While upgrading at level 1 with one entry queued, it should queue level 4 only when the level list is long enough and the spend succeeds.